Today the product details screen sends each loaded product to an executor as a one-off task, and whatever that task returns is what the screen gets. The screen should instead show product details read back from local storage. That way the same data feeds the view no matter how it was loaded.

Right now the mapper casts its input to ProductWithRelations and takes the view model's interactor. If that is null it throws a NullPointerException. Otherwise it returns whatever interactor.executor.execute gives for a new ProductWithRelationsTask. The screen therefore depends on a transient task result and not on stored state. The new ProductDetailsRepository loads a product as a DownloadRecord of the product, its languages, images and shop rows. It can also read a ProductDetails back through PRODUCT_DETAILS_QUERY. So the mapper should receive that DownloadRecord and hand it to repository.saveProductDetails. The screen then observes the database rather than a return value.

The null check moves from the interactor to viewModel.repository. The checkNotNullParameter calls stay. Elsewhere, the view model probably needs a repository field, and the upstream stream has to emit DownloadRecord. What saveProductDetails returns is still to be checked, probably a Completable. A test should pin down that saveProductDetails is called with the same record, and that a null repository throws before anything is stored.